The Receipt model, like the other Realm-stored models, implements a proxy interface with an unclear one- or two-letter name, and its storage accessors are letter methods such as a, b, c and d. Several of them are overloads that differ only by parameter type, so a(int) sets status, a(String) sets route and a(MealDeal) sets mealDeal. Anyone reading or changing the model has to check the field behind each call, and a wrong argument type quietly writes the wrong field. The model should implement Realm's proper proxy interface for Receipt, with accessors named after the fields they read and write.

Receipt extends RealmObject and implements io.realm.ca. Every public getter and setter goes through a letter-named override. getRoute returns e(), getLocation returns f(), getMenuId returns i(), getCost returns j() and getOrderId returns k(). The setters call a through e with matching parameter types. The constructor calls a(3) so that status defaults to 3. getCollectionDate multiplies c() by (long)1000. The comment on setExpiry says that expiry has no public getter and that h() reads it. The doc comment on the overrides exists only to warn that a(int), a(String) and a(MealDeal) touch different fields.

The names carry no meaning, and overloading makes them easy to get wrong. b(int) sets collection while b(String) sets location, and c(int) sets collectionTime while c(String) sets menuId. A caller who passes the wrong type still compiles and simply writes another field. Realm's own convention is a per-model interface, here menu_mmmlunch_eatwell_ReceiptRealmProxyInterface, with realmGet$field and realmSet$field methods. Adopting it makes every call site say which field it touches.

I could leave the letter methods alone and add more comments, which is the route the existing doc comments took. That does not remove the overload trap. I could also rename only the public getters and setters, but the overrides have to match whatever interface the class declares. The clean fix is to switch the import and implements clause to the named interface and rename each override to realmGet$ or realmSet$ plus its field. Then I point the public wrappers, the constructor and the comments at those names. The warning comment about overloads goes away and becomes a short note that each accessor names its field. The setExpiry comment now refers to realmGet$expiry. The body of every method stays as it is, including the (long)1000 multiplication and the int cast in setCollectionDate, so behaviour should not move.

The pairs I have to map carefully are the ones whose letters shared a name across types. The status, route and mealDeal setters all come from a. The collection and location setters both come from b, and status's getter was also b. The collectionTime and menuId setters both come from c, and expiry and orderId both come from d. Edits and extras, and route and location, are easy to swap because their types match. The interface name and method set must match exactly what Realm expects for this package and class; that probably means menu.mmmlunch.eatwell, and I still need to confirm it against the build.

The same rename applies to Order, AppState and OrderGroup, each against its own named interface. Order and AppState have similar overload groups, such as Order's a(int), a(String), a(MenuSection) and a(boolean). Any other code that calls the letter methods on these models directly, or casts to the old interfaces, still needs a look and will fail to compile until updated. The remaining models in the package probably need the same treatment so that none still refer to the old interfaces.

A test should construct a Receipt and check that realmGet$status() returns 3. It should set each field through its public setter and read it back through the getter or the realmGet$ accessor, covering collectionTime, expiry, route, location, menuId, cost, orderId, edits, extras and mealDeal. It should confirm that route and location stay distinct, and that edits and extras stay distinct. It should also check that setCollectionDate with a Date of 1500000000000 ms gives getCollectionDate back at the same instant.